The sender info screen still builds its top bar with the old PanelHeaderPushText and that header's back-button parameters. The design library now provides PanelHeaderPush with a uniform title, icon and click API. Move the screen onto it so the rptransfer screens share the updated headers.

Right now SenderInfoContent renders its top bar with PanelHeaderPushText. It passes title, showBack = true, backIcon pointing at ic24_navigation_back, and onBackClicked wired to onBtnBackClicked. The other rptransfer screens are moving to the design library's PanelHeaderPush, which takes title, iconRes, onClick and an optional showDivider. RecipientSearchContent, RecipientInfoContent, EnterAmountContent and TransferMainContent each passed PanelHeaderPushText a differently named set of parameters, and that inconsistency is why the unified API exists. This screen needs the same move so it keeps compiling and matches its siblings.

The mapping is direct. The title stays as it is, backIcon becomes iconRes with the same drawable, and onBackClicked becomes onClick. The new header has no showBack flag, so I will probably rely on a non-null iconRes to mean that the back button is shown. That needs a quick check in PanelHeaderPush. This screen never passed showDivider, so I leave it at the new component's default and still need to check what that default is. Apart from the import and the header call, nothing else in the file changes. A test or screenshot should confirm that the back icon renders and that tapping it calls onBtnBackClicked.